After a configuration change such as a screen rotation, the vehicle health checklist page stops working properly. Once the host activity is recreated, the exterior checklist is rebuilt without its edit-mode setting and without the listener that reports marked items back to the page. So marking every exterior item OK no longer unlocks the Interior tab, and the user is stuck mid-inspection unless they leave and reopen the repair order. The page should behave after a recreation exactly as it did before: marking the exterior complete must make the Interior tab clickable again.

Today ExteriorChecklistFragment has two constructors. The one taking a ChecklistOptionListener and an editmode flag stores both in fields and nothing else. When the activity is recreated, the fragment manager brings the fragment back through the no-argument constructor. The fields are not restored, so mode stays null and editmode stays false. With mode null, nothing tells the parent VehicleHealthChecklistFragment that items were marked. That is probably why the Interior tab never unlocks after a rotation.

Anything that must survive recreation has to live where the framework keeps it. The editmode flag is a plain boolean, so the two-argument constructor should also put it into an arguments Bundle under "isEditMode", and onViewCreated should read it back from the arguments when they exist. The listener cannot go in a Bundle. But in practice it is the parent fragment, so onViewCreated can take it from getParentFragment() when mode is still null and the parent implements ChecklistAdapter.ChecklistOptionListener. I prefer this to saving state in onSaveInstanceState or passing a listener around again, because the parent relationship is already restored by the framework. I also check mode for null first, so a listener set by the constructor on a first creation is never replaced. The no-argument constructor's comment should say that recreation uses it and how the values come back. If there are no arguments and no suitable parent, the old defaults still apply.

The other classes that create this fragment probably use the two-argument constructor, and that still works. I should check whether the interior fragment has the same flaw. This change only deals with the exterior one.

For the test in VehicleHealthChecklistFragmentTest I need a host I can recreate. PageHost.show does not obviously give me an ActivityController. So I'll add a helper that builds a PageHost with Robolectric.buildActivity and adds the page to PageHost.CONTAINER. It waits until the exterior list shows "Body panels", calls recreate(), and then takes `page` again from the fragment manager so later lookups reach the new instance. It then waits for the list to show the text again. The controller is kept in a field so tearDown can pause, stop and destroy it before PageHost.closeAll(). The test posts an open RO, shows and recreates the page, and marks every exterior item OK. It then asserts that the second tab's view in the page's tabLayout is clickable. That checks the listener path end to end after a recreation.